Today `BasicHyperlinkCallback` is an abstract class, so every caller has to subclass it, even though it has only one method. It should become a functional interface that callers can pass as a lambda or implement as an object. The remark panel's hyperlink callbacks must still compile and still forward clicks as they do now.

`CXRemarkPanel` builds two anonymous callbacks in `setRemarkPanelContent` and in the per-item loop. Each one subclasses `BasicHyperlinkCallback` with a constructor call and overrides `handleHtmlMsg` so the click reaches `remarkPanelEventListener?.onHyperLinkClick`, passing a null `dataMobileUse` as an empty string. Once the type becomes a `fun interface`, there is no constructor to call. Both object expressions therefore have to drop the parentheses and implement the interface directly. The override bodies stay exactly as they are.

I could rewrite both callbacks as SAM lambdas. I'm keeping the explicit object form because it is the smallest edit and keeps the named `override`, which matches how the consent screen now passes its callback to `cxCtaCheckBox.onLinkClicked`.

Other subclasses of `BasicHyperlinkCallback` across the project probably need the same edit. A test should check that a remark-panel link click still calls `onHyperLinkClick` with the url and highlight text, and with an empty string when `dataMobileUse` is null.